In the full-screen player, the menu on a queue row offers "Add to my music" and "Remove from my music". Both act on the track that is playing, not on the row where the user opened the menu, so the wrong track gets added or deleted. They should act on the chosen row, and the overflow menu should still act on the current track. Separately, the broadcast dialog lists the user's communities as targets, but that list may not be loaded when the dialog asks for it. The communities should be ready by the time the player is used.

Today `onActionClick` in `NAPAFragment` receives the track it was invoked for as `mt`. For add it calls `addCurrent()` and for remove it calls `confirmAndDelete()`. Both ignore `mt` and read `lastTrackInfo.getTrack()`, which is the playing track. From the overflow button that gives the right result, because the playing track is what the sheet is about. From a queue row's `audio_menu` it does not, so every row menu silently targets whatever is playing. The other cases in that switch, such as play-next, already use `mt`. So these two are the odd ones out.

My fix is to give both methods a `PlayerTrack` parameter and pass `(PlayerTrack) mt` from the switch. I could instead build a separate row handler or keep a "selected row" field. But `onActionClick` is already the single entry point for both sheets and already carries the track. Threading it through is the smallest change, and it keeps the overflow path exactly as it is, since that path passes the current track anyway. I still need to check that every caller hands a `PlayerTrack`, or the cast could fail.

The edge cases stay where they are. `addCurrent` still returns early when the player is `IDLE` and still allows only one add request in flight. An owned track, where `VKAccountManager.isCurrentUser(file.oid)` is true, is still toggled into a delete. `confirmAndDelete` still bails out on a null track. If removing a row empties the list, the player should still finish, which is what the existing close-when-empty test checks.

For the broadcast dialog, the test currently registers its own `groups.get` response and calls `Groups.reload(true)` itself. That hides the real problem: nothing in the app loads the user's communities before the dialog needs them. I'll call `Groups.reload(false)` at the end of `MainActivity`'s drawer setup, after `showItems`, so they are fetched at start. The non-forced reload seems right, so a cached list is not refetched needlessly.

The tests get a `rowAct` helper. It finds the queue's `RecyclerView` (`R.id.recycle`), waits until the row exists, clicks that row's `audio_menu`, and picks the action in the latest dialog. In the add test, after the earlier toggle-download steps, adding row 1 must turn that entry into one owned by user 1 while the current track's aid stays 8. That proves the row changed and the playing track did not. Then the add action on the owned current track, called through `onActionClick` directly, deletes it, and one track is left.

In the remove test, removing row 1 with confirmation leaves one track and the title "Полёт". Then the overflow remove empties the list and the activity is finishing. The broadcast test launches `MainActivity` and waits for an `ACTION_GROUP_LIST_CHANGED` broadcast, instead of stubbing groups. It then expects the targets `1, -20`, which probably comes from the community in the test server's default data rather than a hand-made one. That lets me drop the `JSONArray` and `JSONObject` imports.